Two bugs in the camera preview. When the picture size changes, the activity is notified and resizes its views, but this happens off the UI thread, which can crash or misbehave. Separately, the silent-shutter query reports the opposite of the user's setting. Both should behave correctly.

In the block that detects a picture size different from the current parameters, I set settingsNeedUpdate and then call base.onCameraParametersUpdated(this) directly. That code probably runs on a camera or worker thread, and the activity's handler resizes views, so touching views there is wrong. Preview is a SurfaceView, so I can use its own post() to hand the call to the UI thread. Inside the anonymous Runnable, `this` would be the Runnable, so I have to pass Preview.this. I prefer post() to a synchronous call or a separate Handler because it is already available on the view. The catch is that the notification now arrives later and not in order with the rest of this method. Whether the activity relies on it arriving synchronously still needs a look.

isSilentShutterRequested returns !silentShutter, which inverts the stored flag. It should return silentShutter unchanged. I should check the callers in case any of them adjusted for the inversion. Tests should confirm that the getter matches the flag in both states and that the parameters callback runs on the main looper.